When a CartItem is sent through a Parcel, for example passed between screens or restored after process death, the copy that comes back has lost its unitPrice, which is null on the other side. A CartItem with a null productSpecification also breaks, because reading it back fails. Parcelling should round-trip every field, unitPrice included, and should cope with either map being null, so cart screens show correct prices and do not crash.

Today writeToParcel writes id, the stock type, quantity, item, both spec maps, the total price, max quantity, isSelected and the two AdditionalAttribute parcelables, but never unitPrice. The Parcel constructor reads the same fields in the same order, so any copy comes back with unitPrice null. The docs even say so, as if it were a known gap. Separately, productSpecification is read with a non-null cast to HashMap<String, Any>. If it was written null, readHashMap returns null and the cast throws. productSpecV2 is already cast as nullable, so the two maps are handled differently for no clear reason.

The fix is to write unitPrice with writeString as the last field and read it with readString as the last field of the constructor. Placing it at the end keeps every earlier offset where it is, and the two sides stay in step. writeString and readString handle null, so a CartItem without a unit price still round-trips. I will change the productSpecification cast to HashMap<String, Any>? to match productSpecV2. The field type probably already allows null, but I still need to check that, along with callers that assume it is non-null. The comments on both methods need updating to drop the claims about unitPrice and productSpecification. A test should parcel and unparcel a CartItem with unitPrice set and confirm it survives. It should also do this with both maps null and check that no exception is thrown and that the fields after the maps still read back correctly.